The click listeners behind the begin and end date fields on the daily outpatient cost screen have names that do not say what they do. One is numbered "2", and another is a generic "DateRangePickListener". Anyone reading the wiring cannot tell which one handles which field. Rename them so each name states its field and role. Behaviour must not change.

Today MzDialyCostActivity attaches MzDialyCostDateClickListener to textBeginDate and MzDialyCostDateClickListener2 to textEndDate. The begin-date click listener opens a DatePickerDialog at the current begin date and passes the result to DateRangePickListener. The end-date side already has a clearly named MzDialyCostEndDateListener, and it holds a MzDialyCostDateClickListener2 owner. So the naming follows no pattern: one class is numbered, one has a vague name, and one has a descriptive name. I rename the classes to MzDialyCostBeginDateClickListener, MzDialyCostEndDateClickListener and MzDialyCostBeginDateListener. That makes them match MzDialyCostEndDateListener, which already names its field.

This is a pure rename. The files move to match their class names. Every reference has to change with them: the activity wiring, the owner field and constructor in MzDialyCostEndDateListener, and the Javadoc that names the result listener. PrstrInfoActivity gets the same treatment, with PrstrInfoDateClickListener becoming PrstrEndDateClickListener, so I need to update that class too. There is no logic to test. A clean compile, plus checking that each field still opens the picker at its own date, is enough.